The preference views read their custom XML attributes by hard-coded position numbers, with comments noting which index means what. If an attribute is added or renamed, the numbers can silently point at the wrong value, and a title can show as a description. The lookups should follow the declared attribute names so they stay correct as the attribute sets change.

TextOnlyPreferenceItem calls getString(1) for the title and getString(0) for the description on the TypedArray it gets from R.styleable.TextOnlyPreferenceItem. A comment justifies those numbers. They are only right because of the order in which the styleable's attributes are generated. That order is not something the code controls, so a new attribute can shift the indices without any compile error. The same pattern shows up in PreferenceCategoryCard, CheckboxPreferenceItem and MultipleSelectionPreferenceItem, and I am fixing all of them together.

The build already generates per-attribute index fields such as R.styleable.TextOnlyPreferenceItem_preferenceTitle and _preferenceDescription. Using these is simpler than keeping the comments in sync, and it makes the comment unnecessary, so I drop it. The behaviour afterwards should be the same as today. An empty or missing title or description still hides its view with GONE, and a non-empty title still goes through Html.fromHtml. A test should inflate the view with distinct title and description values and check that each text lands in the right field. It should also check that an empty value hides its view.